The registration fragment and the screens around it use names that hide what the code does. A JSON array field called `trainings` actually holds the state list or the status records. The gender spinner's adapter is called `dataAdaptermntype`. `controlVisibility` enables and disables widgets rather than showing or hiding them. The network-check local has the same name as its class, so each call reads like a static call. The request body string is called `json_input_data1s`. I want these names to describe what they hold and to match across the screens that share the pattern. Behaviour must stay exactly the same.

In Training_Register, one `JSONArray` field is assigned in two places. The status-response task fills it from "RECORDDATA" and reads it in a loop. GetStateList fills it from "STATEDATA" and copies each entry into `state_array`. Neither use has anything to do with trainings, so the field name points the reader at the wrong data. A neutral name like `records` fits both uses. The gender spinner's adapter is built from "Select Gender", "Male" and "Female". Later the scan prefill uses it to look up a position by gender text, so `genderAdapter` says exactly what it is.

`controlVisibility(Boolean)` calls `setEnabled` on six widgets: mobile, name, email, the date-picker button, the state spinner and the submit button. It is called with false during setup and with true once `fillStateSpinner` has a non-empty list. Visibility never changes. I'll rename it to `setControlsEnabled` and name its parameter `enabled`. The doc comment about only these six widgets being toggled still holds as written.

The network check is written `DetectInternet DetectInternet = new DetectInternet();` followed by `DetectInternet.isNetworkAvailable(...)`. Java resolves that name to the local variable, not the type, so the call is an instance call. It still reads like a static method, though, which misleads anyone who later wonders whether `isNetworkAvailable` is static. A lower-case `detectInternet` removes the ambiguity. This appears three times: in the initial state fetch, in mobile validation and in submit.

I could go further. I could make `isNetworkAvailable` static, or replace the shared array field with a local in each task, since each task overwrites it anyway. Both would change structure and would need checks in files I'm not touching carefully here, and the shared field is also referenced outside this fragment. I'm keeping this to renames so the result can be reviewed as behaviour-neutral. For the same reason I'm leaving the `Boolean` parameter type and the `== true` comparisons as they are.

The request body string needs care. It is a `final` local captured by an anonymous request subclass whose `getBody` returns its UTF-8 bytes, and it is also passed to the `VolleyLog.wtf` message in the encoding catch. Renaming it to `json_input_data` means updating the declaration, the null check, the `getBytes` call and the log argument together. It must stay `final`, or the anonymous class can't capture it. Every reference to `trainings` in both loops, and every use of `dataAdaptermntype` in the prefill, must move to the new name too, or the file won't compile.

The same names appear on other screens. HomeActivity has the same `trainings` field and two `controlVisibility` calls. ContactFormActivity has `trainings` and a `DetectInternet` local called `mydatas`. MenuActivity keeps its LINKS array in `trainings`, and `links` fits there better, along with a `videoId` parameter in place of `video1`. I'll rename those consistently so the pattern reads the same everywhere. Other files may reference these members and still need a look. Because everything is a rename, compilation is the main check.

On top of compiling, a test should confirm that behaviour is unchanged. The six controls should start disabled and become enabled only after a non-empty state list arrives. An empty list should still show the snackbar and leave them disabled. The scan prefill should still select the gender spinner position that matches the text. The submitted body bytes should be identical for the same preferences.